The pivot series base class is written against the old point type and the old copy base. Series subclasses such as the order mapping and the time axis are moving to the pivot-level cell value type, and copy support is moving to the new context-aware base with its create-instance hook. Until the shared base class speaks the same types, those subclasses cannot override its point accessors or hooks cleanly, and the pivot package will not compile consistently. The base class needs to use the new point type and the new copy base.

Today SeriesBase extends CopyableObject, and every point accessor returns PivotItem: getPoint, getPointBack, getPointAhead, getPointAt and createPoint. The callbacks onPointAdded, onPointInserted and onPointRemoved take a PivotItem. Its subclasses are being moved to the pivot package's own CellValue type. PivotOrderMapping's getPoint reads from the secondary field's peekItem, and TimeAxis.createPoint builds points from a cell value. Those overrides must match the base signatures, so the base has to change with them. The copy hook is also being renamed from copyInstance to createInstance in the subclasses, which suggests the new base, ContextBase, declares that hook. So SeriesBase should extend ContextBase.

The complication is a name clash. The file already imports com.selnotia.util.CellValue, and createPoint's parameter uses that utility type for the raw input value. I cannot simply import the pivot CellValue as well. I fully qualify com.selnotia.ss.pivot.CellValue in the return types and hook parameters and keep the utility import for the input. The subclasses already spell it the same way, so the two stay consistent.

The copy constructor that duplicates overlay through copy(context) should still work under ContextBase, but I want to confirm that ContextBase offers the same copy API. Any other subclass of SeriesBase, and any caller that still expects a PivotItem back from these accessors, needs a look. Tests should check that each subclass compiles against the new signatures, that copying a series still yields independent primary, secondary and overlay fields, and that the order mapping's grouping step still adds secondary items into MultiValue points.